Every fetch of the companion leaders list leaves its HTTP connection and response stream open. Nothing ever closes them, on success or on failure. The game triggers these fetches repeatedly, once per player, so sockets and stream handles pile up over a long session. Each fetch should release its network resources once it finishes, whether the request succeeds, returns a non-OK status, or throws.

Right now the background thread opens an HttpURLConnection as a local inside the try block. It checks the response code and, on the bad path, calls onLoad.accept(false) and returns. On the good path it reads the body with IOUtils.toString(connection.getInputStream(), UTF_8) and parses it with GSON. The input stream is never closed and disconnect() is never called. The same holds when an exception reaches the catch block. Whatever keep-alive or cleanup behaviour HttpURLConnection has, the handles stay open until they are collected.

I'll hoist connection out of the try as a null-initialised variable and add a finally block that disconnects it when it is non-null. That one finally covers the early return for a bad response code, the normal path, and the exception path. It also handles the case where openConnection itself throws and connection stays null. For the body, I'll put the input stream in a try-with-resources so it closes right after reading, including when toString throws partway through. Disconnecting alone would probably release things too, but closing the stream explicitly is the documented way to hand the socket back. The onLoad callbacks and the logging stay as they are. A test should stub the connection and check that disconnect runs, and that the stream gets closed, for a 200 response, for a non-OK status, and for a read failure.